The Compose restart lambdas and callbacks return their "no result" value through an unclear alias, G7.p_2.a, not Kotlin's own Unit. This makes the code hard to read and hard to connect to Kotlin's function types. They should return the standard Kotlin Unit value.

In StoryWrapperLambda, both branches of the switch return G7.p_2.a once the work is done. The first branch calls LandConverterScreenKt.UnitDropdownMenu and the default branch calls C8.b_2.b. The invoke contract only needs a Unit result, so this alias adds nothing, and readers have to work out what it is. Many other lambdas in app.ui and app.blog.ui use the same alias, including StoryLambda, AppNavGraph, BackPressAction and ResultContent. I'll switch them all together so the codebase stays consistent.

The change is mechanical. I add the kotlin.Unit import and return Unit.INSTANCE where the code used to return G7.p_2.a. Local variables declared as G7.p_2 become Unit. I'm not wrapping or aliasing the old value, because that would keep the indirection. I still need to check that nothing compares results against G7.p_2.a by identity. If anything does, it would now get a different object, and I should remove those references. A test should invoke each lambda and assert the result is Unit.INSTANCE.